In the combat screen, changing a monster's HP in linear mode redraws its card without the condition tokens applied to it, so they seem to vanish until the list is rebound. Tokens on a monster should stay visible when only its HP changes. The combatant adapter also calls names that no longer match the rest of the project: the character repository import, the token layout's clear and read-all calls, and the call that opens the monster instance screen. The file needs to build against the current APIs again.

bindMonster in the view holder's companion takes selectedTokens, and its default is an empty list. The HP dialog in CombatView rebinds the attached pager card through CombatantAdapter.CombatantViewHolder.bindMonster, passing only the monster and the initiative. So it gets the empty default. Because bindMonster clears the token layout before it sets the new tokens, that rebind wipes the card's tokens. I could make every caller pass tokens, but the monster instance is the natural source. So I make the default monster.appliedTokens. Callers that pass tokens explicitly keep their behaviour. The HP path then keeps whatever the monster carries. I still need to check that appliedTokens on MonsterInstance stays in step with the token dialog and with the per-combat map kept in CombatData.

The other edits are renames to match the surrounding code. The CharacterRepository import moves to the themes package. The token layout calls become clearTokens() and getAll(). Opening the monster screen uses MonsterInstanceActivity.startForResult, the same as CombatView's long-click and open helpers, with request code 0x3. CombatView's call now reaches bindMonster on the companion directly rather than through a renderer. So the companion signature is the one that has to stay stable.

A test should bind a monster that has tokens and then rebind it through the HP path without passing tokens. The small token layout should still hold them afterwards. A second test should check that an explicit empty list still clears the card, so the reset for recycled rows keeps working.